Our version checks compare Build.VERSION.SDK_INT against bare integers like 31 and 33, both here in the share-export code and across other views and helpers. Readers have to recall which release each number means. Use the named Android version constants instead, so each guard reads clearly, with behavior unchanged.

In ExportManager, the share flow builds a broadcast PendingIntent. It adds FLAG_MUTABLE only when SDK_INT is at least 31. It then registers the receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and falls back to the two-argument registerReceiver below that. Both thresholds are magic numbers. The nearby comment already says "API 33", which shows the reader has to translate by hand. The constants that match are Build.VERSION_CODES.S for 31 and TIRAMISU for 33. The comparisons stay as >=, so the cutoffs do not move. Build is already imported here, so no import is needed.

This is a project-wide sweep, not a single-file fix. The tag views' API-29 force-dark guards become Q. The others follow the same way: the != 28 hook check, the > 27 and > 30 checks, the < 30 menu-key reflection, and the >= 34 foreground-service requests. Each keeps its exact operator so that > 27 stays "> O_MR1". The _button extension needs a new Build import for LOLLIPOP. Existing tests do not need to change; a quick device run on either side of each cutoff should show identical behavior.